Across the keyboard code and its tests, Android framework values are written as bare numbers. SharedPreferences are opened with a mode of 0, the keyboard view checks for orientation 1 to mean portrait, and a window flag of 1024 is set for fullscreen. A comment is needed each time to explain what the number stands for, and it is easy to misread or mistype. The wanted outcome is that these calls say what they mean through the framework's own named constants. Behaviour must stay exactly the same.

In the keyboard view, the preview init path and the swipe/theme setup path both call getSharedPreferences(PreferenceKeys.THEME_PREFS, 0). The preview popup code compares getConfiguration().orientation to 1, and a comment explains that 1 means portrait. In portrait it calls showPreviewPopup with 20 and 15, and otherwise with 40 and 10. ThemeDetailActivity calls setFlags(1024, 1024), also with a comment explaining the number. The same literal 0 mode turns up in the adapters, a hint-view class and many Robolectric tests.

The values map directly to Context.MODE_PRIVATE (0), Configuration.ORIENTATION_PORTRAIT (1) and WindowManager.LayoutParams.FLAG_FULLSCREEN (1024). Swapping them in changes nothing at runtime and makes the explanatory comments unnecessary. I will shorten the orientation comment so it keeps only the useful note that the portrait preview is taller and wider. I won't add project-level constants or helpers, because the framework names already say exactly what is meant.

Each file that now names a constant needs the matching import: Configuration here, WindowManager in ThemeDetailActivity, and Context in the tests that don't already import it. Other preference stores, such as the rating and "var_" prefs in the tests, should get the same treatment so the codebase reads consistently. Other magic numbers remain, for example the Toast duration in ThemeDetailActivity, and I'll probably convert those as I go. The existing tests already cover reading and writing theme prefs. They should pass unchanged, since the mode value is identical. That is the property to pin down: the same prefs files are read and written as before, and the landscape and portrait preview sizing behaves as before.